When a page sets the scanner's height or bottom margin for portrait only and the device is then in landscape, resizing the web view goes wrong instead of reading the missing landscape value as "none". The same happens the other way round. A value set for one orientation should give no margin or no height in the other, so a rotated device still gets a sane layout.

Right now calculateTopMargin and calculateHeight in EnterpriseBrowserPlugin choose the portrait or landscape Constraints based on isInPortrait. They multiply getHeight() or getBottomMargin() by density and cast the result to int. These getters can probably return a boxed null when a page leaves a field out. When the value is null, auto-unboxing throws. That means a constraint set only for portrait breaks scannerResized as soon as the device rotates. The fix is to check each getter for null and return 0 in that case. I prefer this to defaulting the fields inside Constraints, because an absent value means something different from an explicit zero in other places. The null case should be handled where the value is turned into pixels. Whether a height of 0 should become MATCH_PARENT is decided by the layout code that reads these results. It still needs a look, but the expected values suggest that it does.

The test should switch the plugin to landscape by calling onConfigurationChanged with ORIENTATION_LANDSCAPE. It should then pass a portrait-only bottom margin and expect a height of 0. Next it passes a portrait-only height and expects a height of MATCH_PARENT. After the second case the top margin should stay 0.